The internal `@Provides` methods in the map feature's Dagger modules get JVM names that depend on the Kotlin module they are compiled in. Pin every such provider to one fixed JVM name ending in `$mos_feature_map_release`, so code that reaches these methods by name finds them the same way in every build.

Today each provider in modules like `SelectedParkomatModule` is declared `internal fun` with only `@Provides` and a scope annotation. Kotlin gives internal members a module-dependent JVM name, so the name Java-side code sees can shift with how the module is built. That is fragile for anything that reaches these methods by name, probably including Dagger's generated factories. I don't want to make the methods public, since that widens their visibility. Renaming them is also wrong. Instead I give each one `@JvmName` with its own Kotlin name plus `$mos_feature_map_release`. In `SelectedParkomatModule` that means `provideBottomSheetAdapter` and `provideParkomatInfoPresenter`.

The string must copy each function name exactly, including misspellings elsewhere such as `providSelectedPresenter` and `providePaymnetGaterParkingPresenter`. The `$` has to be escaped inside the Kotlin string. The same work is needed across all the other feature modules, such as the terminal, reservation, vehicles and push modules. A check should build the Dagger components in both debug and release. It should also confirm by reflection that each provider exposes the pinned JVM name.